Our paged list fragments all implement the same base-class hooks, but the names differ between base classes and screens: one screen overrides createBaseLogic/createListLogic/createRecyclerAdapter, another getLogic/getListLogic/getRecyclerAdapter, and the post detail screen onCreateLogic/onCreateListLoader/onCreateAdapter. Every list screen also has to build its logic object twice, which yields two distinct instances where one would do. The visitor reply list and the other list screens should move to the single, consolidated list base-class contract so that each screen creates its logic once. Paging, empty text and zoom/scroll behaviour must stay unchanged.

Right now MoeVisitorReplyFragment overrides three factory hooks from TDataListFragment. createBaseLogic and createListLogic each call createLogic, and the existing comment says this produces two separate instances for the base logic and the list logic. createRecyclerAdapter forwards to createAdapter. On top of that, the fragment implements loadData, getLayoutId, isRefreshable and getEmptyText, reads paging from a field called page, and provides getListView for the zoom/list container interfaces. The praise fragment follows the same pattern under the same names, and RecycleCircleListFragment and BasePostContentFragment follow it under other names, so the base class contract has drifted.

The consolidated base class now has a single factory, newLogic, which returns a JsonListLoader. My plan is to override only that, returning createLogic, and to drop the other two factory overrides. I'm assuming the base class uses the one instance both as the general logic and as the list loader, and that it picks up the adapter from createAdapter on its own. Both assumptions should be checked in the base class before I delete createRecyclerAdapter. I'm not keeping thin forwarding shims, because they would just bring back the doubled instantiation. The remaining hooks get their new names: getLayoutId2, isRefreshEnabled, requestData2 and getEmptyMessage. The paging field is now pageIndex, and requestData2 still sends pageIndex + 1 because the server counts pages from 1.

The view accessor becomes getScrollableView. That name belongs to ZoomLayout.ZoomCallback, not ListContainer, so the class comment needs fixing: the RecyclerView is exposed through ZoomCallback, and ListContainer only provides the refresh entry point. getScrollableView still returns null until recyclerLayout exists, so callers must keep handling null.

Anything that called the old names has to be updated too, for example RecycleCircleListFragment.refreshFromStart now calls requestData2. The places that cast logic to VisitorReplyLogic should be checked as well, since logic now comes from newLogic. A test should confirm three things: newLogic runs only once per fragment, the first request asks for page 1, and the self and non-self empty messages are unchanged.